ManualVinRegisterViewModel gets its default SPS SDK repository from a field on the application class that holds a string entity. It should get the shared SpsSdkRepository instance the same way the other view models do. That keeps its dependency clear and lets the application class drop that role.

Right now the constructor takes `repository: SpsSdkRepository` and defaults it to `FcaApplication.stringEntity`. It stores that in a private property also named `repository`, and `addVin` writes through it. Reaching into the application for a field whose name says nothing about SPS is confusing. It also ties the view model to the application class. CountryViewModel has the same default and needs the same fix. VehicleVinViewModel already uses `SpsSdkRepository.getInstance()`, so I'll match that here.

I'll rename the stored property to `spsRepository`, as I'm doing in VehicleVinViewModel. The private field then no longer has the same name as the constructor parameter, and it's clear which repository this is next to the `vehicleRepository` passed to BaseViewModel. The parameter name stays `repository`, so callers passing it by name don't break. A test should check two things. An injected repository should get `addVin(vinType, vinToSave)` when the VIN is valid. Nothing should be called on the early-return path that only logs.